CouponRankingAdapter fails to build. It references a Glide disk-cache setting through a class and constant whose names (`s` and `d`) are unclear and do not match Glide's public API. It also imports MysteryDialog from a package the dialog is no longer in. The sibling coupon adapters and CommonUtils are being moved to Glide's public names and the dialog's current package. This adapter should follow, so the project compiles. Honor badges in the ranking list must still load as they do today: no placeholder, no fade, and the same disk caching.

The adapter builds a row of honor badge ImageViews in two places in getView. Each badge is loaded through ImageLoader with placeholder(0), dontAnimate(), and a disk cache strategy taken from `s.d`, imported from com.bumptech.glide.load.b. What `s` and `d` mean on their own is unclear. The same constant is being replaced across the related adapters and CommonUtils with DiskCacheStrategy.RESOURCE from com.bumptech.glide.load.engine. I map it the same way so badge caching stays consistent with the rest of the app.

The fix is to import the public DiskCacheStrategy and pass DiskCacheStrategy.RESOURCE at both call sites. I'm using an import here because CommonUtils does the same, and two uses in one file read better with a short name. CouponAdapter and CouponAdapter2 write the name out in full, and I could do that too, but it adds noise for no gain. Everything else in the chains stays as it is: placeholder(0), dontAnimate() and into(imageView). The two call sites already differ in context. The first uses context.getApplicationContext() and the second uses the plain context. I keep that difference rather than unify it, since changing which lifecycle owns the load is a separate concern.

MysteryDialog is imported from com.zenroro.club.sv.view.dialog. The other adapters are converging on com.zenroro.club.sv.widget.dialog, so this import moves there as well. Any other file still on an old dialog package needs a look, and so do any remaining callers of the unclear Glide names. A build is the main check. Beyond that, a quick check on the ranking screen should confirm that badges appear without a placeholder flash or fade, and that users with no honors still get a hidden honorLayout.